The web view reports a load failure whenever any request fails, even when it is only an image, script or other subresource. This sends false failure reports for pages that load fine. Only failures of the main page should count. Links or scripts that ask for a new window should also open in this same view, not be dropped.

Right now IgniteWebView turns on setSupportMultipleWindows(true). With that setting, the web view hands new-window requests such as target=_blank links or window.open calls to the chrome client. Unless something handles them there, the navigation probably goes nowhere. I'd rather turn multiple-window support off, so those navigations just load in the current view. I should still check whether any WebChromeClient code depends on onCreateWindow, because with this off that callback probably stops being used.

In onReceivedError, the existing comment already says it fires for every failing request, subresources included. The code still calls reportLoadFailure unconditionally, while only the HTTP error path filters to the main frame. The fix is to gate the call on request?.isForMainFrame == true, which matches that other path. A null request then simply reports nothing. Tests should pin down two cases: a failing subresource must not call reportLoadFailure, and a failing main-frame request must call it once with the URL and the error description.